The data-binding class for the enrolment-success screen overrides and calls base-class methods through single-letter names (`a`, `c`, `d`, `e`, `g`). It is unclear which binding lifecycle steps these are, and they probably do not line up with the data-binding library the project builds against. The class should use the library's named methods so it compiles against that API and the message text is still bound as before.

Today the constructor calls `d()`, which sets `dirtyFlags` to 2 and calls `g()` to schedule a pass. The message setter ORs in bit 1, calls `notifyPropertyChanged(15)` and then `super.g()`. `c()` copies the flags and writes the message through `TextViewBindingAdapter.a` whenever `flags & 3` is non-zero, even when the message is null. `e()` reports whether any flag is set, and `a(int, Object, int)` returns false. Their roles match `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `TextViewBindingAdapter.setText`. I am renaming the overrides and calls to those names, the same way the sibling binding classes are being changed. I am not adding bridge methods that keep the short names, because that would leave every generated binding tied to unclear names.

The flag logic stays as it is. `invalidateAll` still assigns 2 rather than ORing it in, which is fine because bit 2 is inside the mask that `executeBindings` tests. The constructor's `a(root)` call is not part of this rename. The sibling classes now call `setRootTag(root)`, so that call still needs a look. A test should pin down three things. A fresh binding has pending bindings. Executing them writes the message, including a null message. Calling the setter schedules a rebind that updates `tvMessage`.